When the shop detail screen reloads its entry list, the old bio-style rows are thrown away without being cleaned up. Their cells' receivers and media players keep running and leak. Reloading should release each discarded row's resources the same way other screens release theirs.

On each reload, the shop detail fragment clears entryContainer with removeAllViews and builds the rows again. For bio-type entries it creates a YLBioFragment.MultiTypeBioViewHolder, calls bindElse, and adds the cell. Nothing keeps a reference to that holder. When the views are removed, the holder is never detached or released, so whatever it registered (receivers, players) probably outlives the row. I'll store the holder as the cell's tag when creating it. Before removeAllViews, I'll walk the container's children and, for each tag that is a MultiTypeBioViewHolder, call onDetach and then YLBioFragment.MyViewHolder.release. A separate holder list on the fragment would also work, but the tag keeps the holder tied to its own view.

The plain entry cells have no such holder, and the instanceof check skips them. The free-layout fragment gets the same kind of release in onDestroyView, which keeps the cleanup consistent. This fix covers reloads only. I still need to look at whether teardown of this fragment's view also needs the loop. A test should reload twice and confirm each earlier bio holder was detached and released exactly once.